Logging and context wrapping in the welcome screen, and in several other launcher and video-player classes, go through classes with unclear names such as `a_2` and `g`. Calls like `a_2.b(...)` or `g.a(newBase)` say nothing about which log level is used or what happens to the context. That makes these classes hard to read, debug and maintain. I want each call rewritten against the readable logging and ViewPump APIs, keeping the same messages and the same behaviour. Then anyone reading a log line or `attachBaseContext` can see at once what it does.

Right now `WelcomeActivity` logs through static methods on `a_2`, imported from a package named `e.a`. It also wraps its base context in `attachBaseContext` by calling `g.a(newBase)`, imported from a package under `io.github.inflationx`. The code works, but the names hide their purpose. I have to infer from the call sites that `b` is debug-level logging, `d` is a warning and `e` is an error. For example, `e` is used for the `SendIntentException` when starting the default-launcher pending intent. Likewise, `g.a` is the ViewPump context wrapper that lets inflation interceptors act on this activity's views.

I will replace these with the named APIs they correspond to. `a_2.b` becomes `Timber.d`, `a_2.d` becomes `Timber.w`, and `a_2.e` becomes `Timber.e`. `g.a(newBase)` becomes `ViewPumpContextWrapper.wrap(newBase)`. I keep every message string exactly as it is, including the method-name prefixes such as "onLinkClicked:" and "onActivityResult:". That way existing log filtering still matches. I also keep the level of each call, so the WebView-dialog fallback in `openLink` stays a warning and not an error. I don't rename methods or restructure the control flow. The `GET_LOCATION` and `GET_PERMISSION` branches, the fallback to `BrowserActivity`, and `lookupGeolocation` on failure all stay untouched. The aim is readability without any change in behaviour.

Some messages are built by string concatenation and passed without format arguments, such as the url in `openLink` or the location in `onLocationReceived`. For these I need to make sure a '%' inside the value is not taken as a format specifier. As far as I recall, Timber only formats when arguments are supplied, but I'll confirm that for the version the build uses. Messages that use "%s" with `e.getMessage()` keep that form. A null message simply prints as "null".

The same opaque logger appears in other classes: `GeocoderUtils`, `GoogleGeolocation`, `AppCategoryMap`, `EditIconAdapter`, `ToolbarNotification`, and the `VideoPlayerJzvdFragment` in the video player library. Some of them use it fully qualified as `e.a.a_2.b(...)`, as in `AlternateIconsActivity`, `AlternateLabelsActivity` and `SuggestionCursorAdapter`. Those files need a new `timber.log.Timber` import, not a replaced one. Other files change along with these, so I'll search the whole project for remaining `a_2` and `g.a` references so none are left behind. `ToolbarNotification` also makes a crash-reporting call through another unclear `a_2` class. That one is outside this logging cleanup and still needs a look on its own.

Two things still need checking outside this file. First, that Timber and the ViewPump artifact are declared dependencies of every module I touch, including the video player library. Second, that some `Timber.Tree` is planted at application start. Without a tree, every one of these calls silently discards its output, and that would be a behaviour change I don't want.

For tests, a unit or Robolectric test can plant a recording tree and drive a few paths. I'd check that `onLocationFailed` emits a debug entry with the "onFailure: message = [...]" text. I'd also check that a failure building the WebView dialog in `openLink` emits a warning and still starts `BrowserActivity`. For the context change, a test should confirm that the base context of `WelcomeActivity` is a `ViewPumpContextWrapper`, so inflation interception keeps applying to the welcome screen.